Gallery links built from a media item break whenever the item's id, title or date contains characters such as spaces, ampersands, question marks or equals signs. These values come back wrong when the link is resolved. They should survive the round trip unchanged, so the correct gallery opens with the right title and date.

Right now buildURLFromMediaItem glues mediaItem.id, mediaItem.title and mediaItem.date straight into the query string of a yc://FEATURE/GALLERY link. The type value is an enum name and is fine as is. A title like "Finals & Highlights" adds a stray parameter. A "#" cuts the value off. A space may fail to parse at all. The resolver that reads this query form then gets truncated or wrong values. The fix is to percent-encode each free-text value with Uri.encode before I append it. Uri.encode escapes the reserved characters.

I'll leave the scheme and path literal, since they are fixed. Encoding values one at a time is cleaner than encoding the whole string. Encoding the whole string would mangle the "?" and "&" separators. The resolver side probably reads these with Uri.getQueryParameter, which decodes. That still needs a look: if it splits the raw string by hand, it won't decode, and it has to. A null date or title goes through Uri.encode and probably comes out as null, not the text "null", so that case needs checking too. A test should build a URL from an item whose title holds "&", "=", spaces and non-ASCII text, resolve it, and assert that id, title and date match exactly.